Sheet models in the slide view are sized by a call named `setBounds` that takes width, height, page width and page height. The view's own `setBounds` takes x, y, width and height, and the two calls often sit next to each other. A reader or contributor can easily mistake one for the other and pass the wrong values. The sizing method on the page and sheet models should get a name that says it updates their size, distinct from component bounds. Every place the slide view sizes a page or sheet should use that name, and behaviour should stay the same.

Today the slide view sizes page and sheet models in several places: on resize, in the consistency check, when computing sizes per slide, when rescaling a sheet, when sizing the first and last slides to the full page, and when applying the default dimension. Each place calls `setBounds(width, height, pageWidth, pageHeight)` on the model and then `setScale(this.layout.getZoom())` or a local scale. In at least two places the view also calls its own `setBounds(0, 0, this.size.width, this.size.height)` just before. The two calls share a name and an argument count, but the arguments mean different things. Swapping or misreading them is easy, and the compiler would not catch it. If the model type inherits a four-int `setBounds` from a component base, the same name could also act as an override. I should check that.

I am renaming the model method to `updateSize` and keeping its parameters and order as they are. Reordering the arguments, or keeping the name and relying on comments, would leave the same trap in place. A distinct name fixes the problem at every call site. The first-and-last-slide path passes `pageWidth` and `pageHeight` as both the size and the page size. That path should carry over unchanged, along with the single-slide case where only the first sheet is updated. The `setScale` call that follows each sizing call stays as it is.

The method itself is renamed in the model class. Any other callers in the project still need a look, and the build will flag any that are missed. A test should confirm that after a resize, and after the first/last full-page sizing, the sheets report the same width, height and scale as before. If the model extends a component, the test should also confirm that a plain component `setBounds` no longer gets routed into sheet sizing.